Calls to getSharedPreferences("PREFS", ...) in the video player activity and its tab fragment test pass a bare 0 as the mode. That hides the intent. The mode should be spelled out with the platform's named constant so readers and lint see that these preferences are private.

MyVideoPlayerActivity opens the "PREFS" file with a literal 0 as the mode. The EvleTecFragmentTabsTest check that reads PREFS_MY_LAT and PREFS_MY_LON after a location update does the same. The literal works only because it happens to equal Context.MODE_PRIVATE. A reader has to know that to tell whether the file is private or one of the deprecated world-readable modes. Behaviour does not change. It is the same value, so existing stored preferences stay readable and the test's expected values of 41900000 and 12500000 still hold.

I use Context.MODE_PRIVATE rather than keeping the 0 with a comment, because the constant documents itself and cannot drift from the comment. In the activity, Context is not imported even though the class extends Activity, so I add the import there and in the test. Other getSharedPreferences("PREFS", 0) calls probably exist elsewhere in the project and still need a search, so the convention stays consistent. No new test is needed. The existing preference assertions already confirm that reads and writes still go to the same file.